The playlist screen's "set as ringtone / notification / alarm" path passes bare integers around: 1, 2 and 4 for the sound type, 0 for "no phone radio", and 3 for the volume stream. Readers must lean on comments to know what they mean. The context-menu group 3 maps to 4, which looks like a typo unless you already know the alarm value. The code should say what it means by using the platform's named values. Behaviour must stay exactly the same. The comments that explain the numbers should describe the types by name. The sibling playlist activities should get the same treatment.

Right now setAsRingtone takes an int ringtoneType and, after the phone-service check, compares it to 1 to decide whether to show the wifi refusal. getRingtoneTypeName switches on case 1, 2 and 4 and throws IllegalArgumentException for anything else. onContextItemSelected calls setAsRingtone with 1, 2 and 4 for menu groups 1, 2 and 3. hasPhoneService compares getPhoneType() to 0. onCreate calls setVolumeControlStream(3). Each of these has a comment that translates the number, which tells me the numbers themselves are the problem.

These values are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, TelephonyManager.PHONE_TYPE_NONE, and AudioManager.STREAM_MUSIC. The group 3 → 4 mapping is the clearest example: the doc comment on onContextItemSelected has to warn that group 3 means alarm "not 3". Once TYPE_ALARM appears at the call site, that warning becomes a plain statement that group 3 maps to TYPE_ALARM.

I'll use the framework constants directly rather than define local ones or an enum. An enum would change the signature of setAsRingtone. It would also need a conversion back to an int wherever the type goes on to SetRingtoneService, and I'd need to check exactly what that service reads before touching it. Local constants would just repeat the platform's. The RingtoneManager, TelephonyManager and AudioManager fields are compile-time constants, so they work as switch case labels and the compiled behaviour doesn't change. I need imports for android.media.AudioManager and android.media.RingtoneManager. TelephonyManager is already used in hasPhoneService, so it's probably already imported.

The group ids in onContextItemSelected (1, 2, 3) stay as they are. They are this screen's own menu group ids set in onCreateContextMenu, not platform values, and renaming them is a separate question. I also leave getSystemService("phone") and "window" alone for this pass. The default branch of getRingtoneTypeName still throws, so an unexpected value fails the same way as before. The check order in setAsRingtone stays the same: storage mounted, playlist present, valid index, not a live stream, then phone service for TYPE_RINGTONE. The docs stay accurate by naming the types instead of numbers. In hasPhoneService the condition becomes getPhoneType() != PHONE_TYPE_NONE. A null manager still counts as having a phone.

The other playlist activities have the same pattern: setRingtone with ringtoneType != 1 and isPhoneIdle, and setTrackAs / getSoundTypeName with case 1, 2, 4. A couple of Toast.makeText calls there pass a literal 1 for duration, which I'll change to Toast.LENGTH_LONG. I'll apply the same substitutions there so the three screens read alike. Their comments that spell out numbers, including the "duration 1 is LENGTH_LONG" note, can go too.

Since this should change no behaviour, a test should pin down the mapping rather than anything new. getRingtoneTypeName should return the ringtone, notification_sound and alarm_sound strings for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and throw for any other value, such as 3. Choosing the alarm menu group should call setAsRingtone with TYPE_ALARM. The wifi refusal toast should appear only for TYPE_RINGTONE when the phone type is PHONE_TYPE_NONE. After onCreate, the volume control stream should be STREAM_MUSIC.